The binding classes under com.midalia.herov3.databinding, including the one for the information dialog, implement an in-house RootBinding interface and look up child views through viewlookup.ViewLookup. That puts them apart from the standard Android view binding contract. Code that expects a ViewBinding cannot take them, and the project keeps its own helper for something the platform library already does. The classes should conform to the standard androidx view binding types. They should behave exactly as they do today: same fields, same required child views, same failure when a view is missing.

Today this class implements binding.RootBinding, exposes only its ConstraintLayout root, and its bind method walks five ids: bubble, itemLayout, linearLayout, menuLayout and recyclerView. Each one is fetched with viewlookup.ViewLookup.findChildViewById and cast to BubbleLayout, LinearLayout or RecyclerView. A null result does a break out of the labelled missingId block, so bind fails if any of the five is absent, even though only the root is kept. The problem is not in that logic. It is that the interface and the lookup helper are private to this project and not the androidx ones, so these bindings can't be passed anywhere that expects a ViewBinding.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call for ViewBindings.findChildViewById. Both take the same arguments, so the control flow, the casts and the null checks stay as they are. I am deliberately not dropping the presence checks for views that are never stored. That would be tempting given the class comment, but it changes behaviour, and it is a separate decision. ViewBinding requires a getRoot method. I still need to confirm that the one RootBinding required is compatible, probably a method returning View.

The same edit has to go into every sibling binding in the package: the full video view and the two calendar tab items at least, and any others that still reference RootBinding or ViewLookup. After that, RootBinding and ViewLookup probably have no users and can go. The androidx viewbinding dependency must be on the classpath. A test should inflate or build a view tree and bind it. It should check that the result is a ViewBinding whose root is the given view, and that removing any one of the five ids still makes bind fail.